The scan callback that refreshes the beacon detail view keeps a redundant local variable that is declared, assigned the matching beacon, and then used only once to call the view update. Clean it up so the matching logic reads plainly, with no change in behaviour.

In onBeaconChange the loop goes over the scanned beacons and skips any with a null serial number. A beacon matches when its serial equals the DeviceSN of the record this fragment shows. On a match it copies beaconTemp into getBeacon, a variable declared before the loop, and then calls updateView(getBeacon) inside a try/catch that prints the stack trace. Within the loop body getBeacon does nothing but hold the loop variable for that one call, so it adds noise and suggests the match is used later when it is not.

I'll drop the local and pass beaconTemp straight to updateView. The null check, the serial comparison and the exception handling stay as they are. I still need to check that nothing after the loop reads getBeacon; if something does, the declaration has to stay. The comment about only the first match updating the view relies on whatever follows the call, which I'm not touching. Since behaviour shouldn't change, a check that a matching serial triggers updateView, and that null or mismatched serials don't, is enough.